When I open the index-setting dialog on a fresh settings screen, the store spinner shows the store I saved, but the table spinner always falls back to the first table. It does not show the table I actually chose. Anyone checking or adjusting the setting sees the wrong table and can easily save it by mistake. The dialog should preselect the saved table as well as the saved store, once the tables for that store have loaded.

Inside TableIndexSettingDialog, the table list arrives in an asynchronous callback. There the code builds a new StoreTableAdapter from tableList and sets it on sp_table, but never applies a selection afterwards, so the spinner stays at position 0. The selection has to be applied right after setAdapter in that same callback. Setting it earlier would have nothing to act on, because the adapter does not exist yet. I plan to call sp_table.setSelection with the saved position, guarded so it only runs when the position is nonzero, since zero is already the default. The variable the guard reads is named storeSelection, which is unclear for a table position. I still need to confirm it really holds the saved table's index in this list and not the store's index.

The current test cannot catch this bug. The fake backend serves one table for the chosen store, and the test picks position 0, which the spinner shows anyway. I want the backend to return two tables for the second store. The test should choose the second one (D展台) and confirm that "万达店|D展台|7" and the tableName preference are saved. It then builds a new SettingActivity and reopens the dialog. After waiting for the table adapter to hold two items, it asserts that both the store spinner and the table spinner sit at position 1. The unbind report's tableId assertion moves from 21 to 22 to match the newly chosen table, which probably also needs the fake backend data updated.